Prepaid-card barcode detection is broken. The prefix check compares scanned codes against a reference value that is never loaded from the configured rules. It should use the prepaid-card prefix set in the general rules of the programming settings, so that only codes starting with that prefix count as prepaid cards.

In the barcode procedure, the prefix block takes its length from local_CodeRef with NBR_CARACTERES and then has a branch for a zero length. The comments there say an empty reference would make every code match, and that a non-empty prefix matches only when the code starts with it. The trouble is that local_CodeRef is never filled before this point, so it is probably still empty. The check then falls into the empty-prefix case no matter what the configuration says. The fix is to assign local_CodeRef from Regles.Carte_Prepayee_Prefixe before the length is computed, inside the existing try.

To reach that value I go through the global vg_Programmation singleton, then its Regles member, then the GWDCCL_Regles_Generales instance and its pWD_Carte_Prepayee_Prefixe property, checking types the same way the rest of the generated code does. That needs an import of WDClasse. A related spot worth a look is whether Regles can be unset at startup. The existing try should catch any failure there, but I still need to check what its handler returns. Tests should cover three cases: with the prefix set to "99", code "991234" matches and "199" does not; with an empty prefix, the empty-prefix branch is taken.